The abstract LoginManager's method names do not match what implementations do. startLogin opens the forgot-password dialog, logout starts a guest login, setAdFactory registers a login listener, onDestroy opens the login dialog, and loginWithCode checks the current user. Callers misread them. Rename each method to describe its behaviour.

Right now the abstract LoginManager declares startLogin, logout, setAdFactory, onDestroy and loginWithCode, and the concrete subclass uses them for unrelated jobs. startLogin shows ForgetPasswordDialog. logout returns early if already logging in or logged in, and NoAdsManager calls it to start a guest login. onDestroy opens the login dialog the pay flow needs. setAdFactory adds a LoginListener and rejects null. loginWithCode compares the stored pid and plat. Its javadoc about an int code with no leading zeros is wrong, since the int is the platform. I'm renaming them to showForgetPasswordDialog, guestLogin, login, addLoginListener and isLoggedInAs(pid, plat), and dropping the misleading comment. The bodies stay the same.

Because these are abstract methods, every override and caller has to move together. That covers the subclass, PayController, NoAdsManager and the tests. I also want to give the nearby helpers clearer names, like the access$-style loginWithPassword and the fastLogin parameter. The tests should keep checking that isLoggedInAs matches only the right pid and plat, and that each registered listener gets the same events.